The accessor the spectral screens use to read the spot map is called "selected spots", but the map is keyed by spot id with an integer per spot, which looks like progress. The name misleads readers. It should describe what the map holds, with behaviour unchanged.

In the schedule fragment, `setupSpotList` and the download path both call `spectralState.getSelectedSpots()` and get a `HashMap<Long, Integer>`. The spot selection fragment calls the same-named accessor on its `viewModel` for the size checks (fewer than 1, more than 4) and `isValidCombination`. The integer values are probably per-spot progress, not a selection flag, so the name hides what the data is. I'm renaming the accessor to `getProgressById` rather than adding a second accessor beside the old one. Two names for one map would drift apart.

Every call site has to move in the same change, or the build breaks. That covers these two uses, the selection fragment, and any others I still need to search for. The local variable stays `selectedSpots` here. The surrounding logic stays as it is: `sampleCount` is still truncated from `getCompletedCount() * 1.1`, and `getSpotCount()` still gives the frequency. Whether `viewModel` and `spectralState` are the same class needs a check. A test should confirm that the renamed accessor returns the same map contents and that the selection bounds behave as before.